When the app notices that a new usage day has started, it archives the finished day's screen data into the saved per-day phone usage history. Doing so currently replaces the whole history, so every day archived earlier disappears. Only the most recent day or days survive. The history should grow over time: archiving a new day must keep all days saved before it.

In ScreenDataManager, when a day rolls over, the code builds a map from pushDaysInMap using screenDataModel.recordDataTime, the formatted record string and the computed range. It then assigns that map straight to phoneDataMap, serializes it with gson and saves it. Whatever phoneDataMap held before, the days already stored in the use-phone data, is thrown away on every rollover. The fix is to merge: keep the existing phoneDataMap, falling back to an empty map when it is null, and add the newly pushed days on top. With map addition, a key from the new batch wins over an existing one, which is the right outcome if a day is re-archived. I prefer this to changing pushDaysInMap itself, because that function is probably meant to produce only the days it was asked for. I should still check that phoneDataMap is loaded from storage before this point. Otherwise the merge has nothing to keep.

The test seeds the use-phone data with an old 2020-01-01 entry. It also seeds screen data recorded 30 hours ago, with a refresh time 20 hours ago, so the rollover fires once the home opens. It then waits until the recorded day's key, formatted yyyy-MM-dd with Locale.CHINA, appears, and asserts that 2020-01-01 is still present.